A comment explaining that code 410 is posted by the 404 retry branch to recheck the token sits in the view setup, just above the focus-change listener on tth_container, where it explains nothing. It belongs with the handler's 410 case so readers of the message handling understand it.

The handler's switch has a case 410 that calls RequestData.checkTVtoken with mContext, token and handler. The note saying that 410 is posted by the 404 retry branch to recheck the token sits somewhere else. It is in the view initialisation, between finding tth_container and setting its OnFocusChangeListener. There it reads as if it describes the focus listener, which has nothing to do with token checks. Anyone reading the switch finds 410 with no explanation.

The fix is to move that one comment line so it sits directly above case 410 in the handler. I could rewrite the wording, but it is already accurate for that case, so I am only moving it. Behaviour does not change: the switch, the checkTVtoken call and the focus listener stay exactly as they are. Nothing else needs editing, and there is no behaviour for a test to pin down.